The comment-detail list adapter talks to its view holder through unclear one-letter calls such as helper.a(...) and helper.c(...), and passes a context field named x. Nobody can tell at a glance whether a call sets text, fetches a view, sets an image or registers a click. The same style appears in the other comment and circle adapters. These adapters should use the readable, named view-holder and adapter API, with exactly the same on-screen behaviour, so they can be maintained and reviewed safely.

Right now convert in CommentDetailAdapter relies on overloads of helper.a whose meaning depends only on the argument types. With a single id it fetches a view, typed to the target as an ImageView or TextView. With an id and a String it sets text, and it chains. With an int array it registers child clicks. helper.c with two ints sets an image resource. The avatar loader receives the context through x. Each call therefore has to be decoded by its signature, and the same meaning has to hold in every adapter.

I map each form one-to-one onto the named BaseQuickAdapter and BaseViewHolder members. The single-id form becomes getView and the id-plus-string form becomes setText. The int-array form becomes addOnClickListener with that one id. c(int, int) becomes setImageResource, and x becomes mContext. I keep the chains, because setText returns the holder. I don't restructure anything, since the point is readability with no change in behaviour. The like icon still depends on getLikeStatus() == 1. tvRemind is still made visible only when getToUserinfo() is non-empty, and it still uses the first entry.

The same mapping has to reach CommentAdapter, CommentAdapter2 and CircleMessageAdapter. In CircleMessageAdapter, c takes a boolean, so there it means setGone and not setImageResource. The other adapters that change still need a look for similar overloads. A test should pin down the bound name, content, time and like count. It should check the selected icon for a like status of 1 and the plain icon for other values. It should also check that clicks on imgGood, tvRemind and roundImage reach the item-child click listener.